The main activity's startup dispatch decides whether to open the rooms graph and whether to handle shared files, but the main view model has no way to answer those questions. It cannot say whether rooms is the default or the only enabled part, or whether the user is logged in to rooms. It also cannot enter rooms mode or open a file shared by another app. Users who only have rooms enabled, or who share a file into the app, should land in the right place.

The startup dispatch in the main activity reads isRoomsDefault, isRoomsOnly and isRoomsAuthenticated from the MainActivityViewModel and calls handleSharedContent on it. The view model has none of these members. It already exposes mediaEnabled and roomsEnabled as StateFlows and has setRoomsSelected and handleFileContent. It can also reach authRepository.sessionFlow. So I am adding thin members over what exists instead of building new logic. isRoomsOnly combines the two flags as rooms && !media and turns the result into LiveData, because the dispatch reads it through .value with a null-means-false helper. isRoomsDefault is the same value for now, since rooms opens first exactly when it is the only part on.

The dispatch reads isRoomsAuthenticated.value as a plain Boolean, so it has to be a StateFlow. I start it eagerly with false, so an early read before the session resolves means not authenticated. A session counts as logged in only for Resource.Success whose data is true. setRoomsMode and handleSharedContent simply delegate. A test should cover the four media/rooms combinations for isRoomsOnly. It should also cover the session mapping, including loading, error and a false success.